The class `EllatiaApi2` in `net.ellazo` is really the app's data repository: view models, `LoginManager` and the tests all use it to sign in, fetch playlets and favourite episodes. The "Api2" suffix hides that role and reads like a leftover version number. It should carry a name that says what it is, with every caller still working the same way.

The class in `net.ellazo` wraps `ApiClient.api` calls such as `addFavorite`, sign-in and `fetchPlaylets`. It is created directly in `FeaturedViewModel`, `CollectionViewModel`, `AccountViewModel` and `LoginManager`, and two of them already name the field `repository`. So the code itself tells me the right name is `EllatiaRepository`. I prefer a plain rename to adding an alias or a wrapper, because that would leave two names for one thing. Nothing about its behaviour changes, only the name.

The Java `FetchPlayletsContinuation` holds a typed `repository` field and a constructor parameter of this class, and its header comment names it, so all three need updating. This Java test calls `fetchPlaylets("hot", 3, c)` through the continuation-style signature and needs its import and constructor call switched. The Kotlin tests (`PlayerPageTest`, `UnlockGatesTest`, `PlayFragmentTest` and others) need the same edit. I still need to search for any remaining `EllatiaApi2` mentions in the other changed files, including comments and reflection strings. The existing tests that pass unchanged apart from the name are the check that behaviour is the same.